The binding classes for article list items use field names that don't match what the fields hold. In ContentBinding, the Article is stored as "presenter", the ArticlePresenter as "animationHelper", the progress info as "viewModel", and the thumbnail LiveData as "uiStateLiveData". The same kind of mismatch appears in a few fragments. Reading or debugging the binding code is error-prone. The fields should be named after what they hold, with no change in behavior.

Right now HolderSingleBinding.setVariable stores each incoming variable in a field whose name suggests a different type. BR.data goes into a field called presenter, while BR.presenter goes into animationHelper. That collision alone makes executeBindings easy to misread: anyone seeing presenter.title will assume it is an ArticlePresenter. I'm renaming the public fields on ContentBinding to thumbnail, article, progress and presenter, so each matches its declared type. Then I'll update HolderSingleBinding to use them, without touching the dirty-flag bits (1, 2, 4, 8) or the masks 17, 18 and 20. The order also stays the same: the thumbnail is set before the progress listener, as the existing comment requires.

The tricky part is that "presenter" is reused with a new meaning, holding the ArticlePresenter instead of the Article. Any other code that reads binding.presenter would still compile but now get the wrong object, or fail only on a cast. So I need to search every use of these fields across the project, including other ContentBinding subclasses, not just rely on compile errors. While I'm at it I'll fix similar names elsewhere: dbData becomes articles, helper becomes footer, viewModel2 and viewModel3 become searchViewModel and tagsViewModel, scrollListener becomes highlightsObserver, and EnclosureSimple's parameter becomes progress. A test should bind an Article and an ArticlePresenter and check that the title text and the header's data still come from the Article.